Some local variable names in the place-picker activity are misleading. The place's street address sits in a variable called thirdPartyAttribution, and dialogs carry arbitrary names such as alert11. Readers get confused by this. Names should describe what they hold, and behaviour should stay exactly the same.

In ActGooglePlace, the place-selection callback takes the first Place from the buffer and reads place.getAddress() into a variable named thirdPartyAttribution. That value is then passed to dir.setsCalle() as the street. The name implies attribution text rather than an address, so anyone reading or changing this code could misread it. The comment just above already says the address goes through setsCalle, which makes the mismatch obvious. I'll rename it to direccion, matching the Spanish naming used elsewhere, such as ClsDireccion and dir.

The dialog method builds an AlertDialog named alert11, a default-looking name that says nothing. Renaming it to alert makes the intent clear. Both changes are local variable renames inside their methods, so behaviour does not change and no callers are affected. The same cleanup is worth doing in sibling activities like ActFavorito and ActIniciaSesion, where dialog variables carry copy-pasted names. There's no logic to test beyond confirming the code still compiles and that a chosen place still fills in the street, latitude and longitude.